When the video player hits a playback error, it hands the video to an external viewer. If the device has no app that can open the video, the app crashes. Even when an app does open it, the broken player screen stays behind. Separately, the progress-update loop keeps running after the screen is destroyed. Playback errors and leaving the screen should end cleanly.

Right now `onError` builds an ACTION_VIEW intent with the "video/mp4" type for `mUri` and calls `startActivity` without any guard. On a device with no matching handler, that throws ActivityNotFoundException and takes the activity down. When a handler does exist, the failed player screen stays on the back stack, so pressing back returns the user to a dead screen. I'll catch ActivityNotFoundException, log it through `log.e`, and call `finish()` in both cases. That way the screen closes whether or not an external app opened the video. `onError` keeps returning true, as it does now. I'm not adding a resolveActivity check first, because the try/catch covers the failure directly and avoids the package-visibility concerns that such a query may run into.

The SHOW_PROGRESS case re-posts itself every 10 ms. Its comment says the only thing that stops it is `removeMessages(SHOW_PROGRESS)` in `onStartTrackingTouch`. That probably means the loop outlives the activity, keeps it alive through the handler, and calls `setProgress` on a torn-down player. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending message type, and I'll update the comment to match. Tests should cover three things: an error with no resolvable viewer must not crash and must finish the activity, an error with a viewer must also finish it, and no SHOW_PROGRESS messages should remain after destruction.